Timestamps from the server are sometimes misread. When the fractional part of the seconds doesn't have exactly three digits, the time comes out wrong. A half second or a microsecond value is treated as a count of milliseconds, so a six-digit fraction can push the time forward by minutes. Loose input can also be accepted and quietly rolled over instead of rejected. ISO-8601 timestamps, with a 'Z', with an offset or with no zone, and with or without seconds and fractions, should parse to the exact instant. Anything else should still fall back to the current time.

Right now parseIsoOrNull turns a trailing 'Z' into +0000 and strips the colon from an offset. It then tries six SimpleDateFormat patterns in order: three with a zone on the rewritten text, then three without a zone on the original text. The problem is 'SSS'. SimpleDateFormat reads the digits after the dot as a whole number of milliseconds, not as a decimal fraction. So ".5" becomes 5 ms and ".123456" becomes 123456 ms, about two minutes. SimpleDateFormat is also lenient by default, so an out-of-range field rolls over rather than failing.

I'll keep parseIsoOrNull's contract: null when nothing reads, and parseIso still substitutes Date(). The body becomes two java.time attempts. The first is OffsetDateTime.parse, which handles 'Z' and "+01:00" itself, reads fractions of any length correctly, and makes the seconds and fraction optional. The second is LocalDateTime.parse for text without a zone, placed in ZoneId.systemDefault() just as the old zone-less patterns used the default zone. Both are converted with Date.from. I'd rather do this than add more SimpleDateFormat patterns for each fraction length, because that still keeps the lenient roll-over and the growing list of fallbacks.

Two things need a look. First, the ISO parser probably rejects a compact offset like "+0100", which the old regex accepted. I should check whether the backend ever sends that form, and if it does, normalise the offset before parsing. Second, java.time on Android needs API 26 or core library desugaring, so the minSdk or build setup must be confirmed. Tests should cover 'Z' with no fraction, with one digit, with three and with six digits; a "+02:00" offset; a zone-less "yyyy-MM-ddTHH:mm"; surrounding whitespace; and garbage falling back to roughly now.